If the user leaves the update profile form before the server replies, the success handler still casts getContext() to Dashboard and can crash instead of leaving the user where they went. The profile form also rejects valid email addresses, such as ones with uppercase, digits or subdomains in the domain.

When the update succeeds, the handler loads the dashboard for the user type into the context, either the retailer one or the other, and clears the back stack. The reply is asynchronous, so the user may already have pressed Back. In that case the fragment is detached, getContext() is null, and calling load_fragment on it fails. Checking for null at that point and returning early keeps whatever screen the user moved to. I am not tracking a cancelled flag, because getContext() already tells me whether the fragment is still attached. The same fix goes into the feedback and change_password handlers, and a test helper opens a screen and leaves it before the reply arrives.

The email pattern allows only lowercase letters in the domain, and its `\.+` accepts runs of dots. I want letters of either case, digits and hyphens in the labels, with one or more dot-separated parts. A test should check that a mixed-case domain with a subdomain is accepted, and that a reply arriving after leaving does not crash and does not change the current screen.